The ComposeLambda bodies are typed against unclear types: the composer parameter is ea.m_2, the "nothing stored yet" marker is ea.l_2.a, and the bar-height state in one branch is cast to ea.k1_2. Readers cannot tell from these names that they are the Compose runtime's Composer, its Empty sentinel and a mutable int state. The signatures and casts should use the real androidx.compose.runtime names, matching the sibling composable files, so the code reads as ordinary Compose. Runtime behaviour must stay the same.

ComposeLambda implements Function2<ea.m_2, Int, Unit>, and its invoke takes a composer of that type. It then casts the composer to ea.j0_2 to call O, L, h0 and the rest. It compares cached reads against ea.l_2.a by identity, and the branch that reads appState, layoutState and insets casts arg3 to ea.k1_2 for barHeight. Those names hide what the objects are. From the way they are used, they are probably Composer, Composer.Empty and MutableIntState. The other composable files are being moved to those runtime names in the same way, and ComposeLambda should match them.

My plan is to import Composer and MutableIntState and change the Function2 type argument, the invoke parameter, the empty marker and the barHeight cast. The composerImpl casts to ea.j0_2 stay as they are. I am not renaming that implementation type here, because its method calls depend on it and it is unclear what it maps to. The comment next to empty still reads correctly with Composer.Empty.

The main risk is type identity. The new names only work if ea.m_2 really is Composer, ea.l_2.a really is the same object as Composer.Empty, and ea.k1_2 is MutableIntState. If the sentinel were a different object, the === checks would always miss, and no cached object would ever be built and passed to h0 for an empty slot. Callers that build or invoke ComposeLambda as a Function2 with the old type also need a look. A test should check two things: that a second composition reuses the objects stored through h0 and does not rebuild them, and that the barHeight branch still accepts the state object its caller passes.